The ROI intensities printer still anchors its worker, its progress monitor and its completion status to the frame's old layout panel. It also brackets its run with the frame's generic work calls. ROI work now lives with the ROI toolkit, so the printer should parent its dialogs to the toolkit and report status there. It should also mark its run as an ROI task, like the other ROI workers.

Right now ROIIntensitiesPrinterWorker passes frame.layoutPanel to its MonitorWorker superclass and to the ProgressMonitor. It calls frame.startWork() in the constructor and frame.endWork() at the start of done(), and writes "ROI intensities written" through layoutPanel.setStatusMessage. The ROI coordinates printer and the overlapping-ROI selector are moving to frame.roiToolkit. ROIWriterWorker, a new worker, brackets its run with beginRoiTask/endRoiTask. Leaving this worker on the old calls would split ROI state between two owners: the ROI-busy bookkeeping would miss this job, and its status line would go to a panel the user isn't looking at.

The fix mirrors the coordinates printer exactly. I use roiToolkit as the parent for both the superclass and the monitor, and replace startWork/endWork with beginRoiTask/endRoiTask, keeping the pairing with endRoiTask as the first step of done. The status now goes through roiToolkit.setStatus. Everything else stays as it is: the title captured at construction, one tick per ROI (a 0-to-0 range when there are no ROIs), the menu-update condition, and super.done running last so error text replaces the success message.

One open question is whether roiToolkit, which is declared null initially, is always set before this worker is built. The callers probably guarantee that, but I still need to check. A test should confirm that begin and end stay balanced across success, error and cancel, and that the status message reaches the toolkit.